Two names in the Android host code are misleading. The activity that shows the user agreement and privacy policy is called Protocol1Activity, with an unexplained "1". The SysMgr accessor for the Cocos engine settings is named getlayaSetting, after a different engine. Both should be renamed to say what they are, so callers and tests read clearly.

Today the agreement links in UserProtocolDialog, the openAgreement bridge call in JSBridge and BridgeTest all start Protocol1Activity and pass "type" as an extra. The class comment says it shows the user agreement, or the privacy policy when type is "2", from the assets. The "1" suffix tells the reader nothing. Likewise, SysMgr's getlayaSetting returns _cocosSetting, a CocosSetting, while MainActivity extends Cocos2dxActivity, so the name points at the wrong engine. I'm renaming the class to ProtocolActivity rather than keeping an alias or subclass, since a second name would keep the confusion alive. I'm also renaming the accessor to getCocosSetting.

Every reference has to move in the same step: imports and the Intent target in the dialog and JSBridge, the class declaration, callers of the accessor in MainActivity, SysMgr.runClientReadyback, JSBridge and StartTest, and the assertions in BridgeTest. The manifest's activity entry probably names the class too and needs a look; otherwise startActivity fails at runtime. BridgeTest should keep checking that the started intent's component is ProtocolActivity and that type "2" shows text starting with the privacy policy heading.